The trading screens (the order bottom view, the market, pending and edit order fragments, and the terminal wrapper) still write their logs through the older `Logger2` entry point, while the project is moving to a single `Logger` facade. Keeping two logging classes means inconsistent call sites, confusion about which to use, and trouble retiring the old one. Every log call in these order-entry classes should go through `Logger`. Tags and message text must stay the same so existing log filtering and debugging of profit calculation, order sequence numbers and product updates keep working.

Right now `OrderBottomView` imports `app.log.Logger2` and uses two of its methods. `debugWithTag("calculateLossAndWin", ...)` logs the JSON sent to `CaclLimitExpectProfit` and the profit string it returns. `errorWithTag("updateProduct", ...)` is called twice: once with the trade amount's balance and frozen balance, and once with `curLots` and `curAmount`. The sibling fragments and `AppTerminal` call `Logger2` in the same ways, plus plain `error(...)` for sequence numbers and disconnect reasons. Nothing about the behaviour is wrong. The need is to consolidate: these classes should depend on `Logger` and not on the second class.

The work is a mechanical swap. I change the import and rename each call site, keeping the method names, tags and message concatenation exactly as they are. Before that I need to confirm that `Logger` offers `debugWithTag`, `errorWithTag` and `error` with matching signatures and the same level meaning. If any of them is missing, or maps to a different level, the output changes quietly. I rename calls instead of adding a `Logger2` shim that forwards to `Logger`, because the aim is to stop depending on the old name. A shim would only hide the leftover uses.

The `updateProduct` log line dereferences `tradeAmount.balance` before the fields are assigned. The nearby comment says a null `tradeAmount` makes it throw and leaves the bound fields stale. A rename does not change that, and it deserves a separate look. Other files beyond these also reference `Logger2` and have to be converted as well, and a project-wide search should come up empty afterwards. For verification, compiling is the main check. A test or a log capture should show that the `calculateLossAndWin` and `updateProduct` entries still come out with identical tags, levels and text.